The relay connection code no longer fits with the rest of the app. The relay-fetching code in GeboManager needs the shared OkHttp client that the relay connection keeps, but it looks for it under a name that does not exist and cannot reach it. The connection also creates its event codec by constructing GeboManager, which is a singleton object. Relay listeners should get parsed Nostr events instead of raw strings. Other code also needs to read the connection's state and run its cleanup. Everything should build and share one HTTP client.

Today RelayConnection keeps its internal state private. That covers the socket, the activity timestamp, the closing flag, generation, attempts, connectedGeneration, the pending-send map, the subscription map, the sent-id set and cleanup(). Its companion holds a private eventCodec built as GeboManager() and a private httpClient with a 30-second connect timeout and the read timeout turned off. GeboManager is declared as an object, so the constructor call is wrong. GeboManager also refers to RelayConnection.client, which is not a member. The listener is typed (String) -> Unit, so every receiver has to parse raw text itself.

I'll point eventCodec at the GeboManager object directly and make eventCodec and httpClient public @JvmField members of the companion. Callers then get plain static fields, and Tor and direct requests share one configured client. Callers in GeboManager need to use httpClient and TorManager.clientFor. I'm not adding a separate accessor, because @JvmField keeps access to these fields direct and avoids generated getters. The mutable state fields keep @Volatile next to @JvmField, so reads from other threads still see fresh values. useProxy and lastConnectMillis stay private because nothing outside needs them. cleanup() becomes public. It resets closing, clears the socket and sentIds, and fails every waiting send.

Changing the listener to (NostrEvent) -> Unit means every place that builds a RelayConnection has to pass a typed handler. The message handling in this class probably has to decode through eventCodec before calling it; I still need to check that path. A test should check that a received event reaches the listener as a NostrEvent. It should also check that calling cleanup() from outside completes pending sends with false and clears sentIds.